In BaseActivity, the parameter of setStatusBarMode is named `b`, which says nothing about its meaning. Readers have to rely on the Javadoc to learn that true means dark text. The name should say what the flag controls, with no change in behavior, so call sites and the method body read clearly.

setStatusBarMode takes a boolean `b`. The Javadoc documents true as black (dark) status bar text and false as white. The method checks `b` against isStatusBarModeFontColorDark. It updates that field, calls StatusBarFontHelper.setStatusBarMode with the same value, logs, and returns true only when the color actually flips. The logic is fine; the cryptic name is the only problem. Renaming it to `dark` lines it up with the field name and the helper's meaning. I'm not restructuring the branches, for example collapsing them into a single comparison. That would change the shape of the code in a refactor meant only for readability.

The rename is local to the method. Callers pass the value by position, so nothing else needs updating, and the Javadoc @param tag has to follow the new name. I'm doing the same kind of cleanup elsewhere, such as `fid1` to `fid` in HomeFragment. No new test is needed, since behavior is unchanged and compiling confirms every use was renamed.